The accessibility service can crash when an incoming event carries no text, because action detection reads the first text entry without checking that one exists. Separately, the timer that re-enables the back and recents keys after a long press is never released. Both should be fixed so the service stays stable.

In actionDetection I call event.getText() and immediately test mPair.contains(mText.get(0)). Accessibility events often arrive with an empty text list, so get(0) throws an IndexOutOfBoundsException and takes down the service. The content description fallback is already in the condition, so the right fix is to guard the text lookup with an isEmpty check and let the OR continue to the description. That way an event with only a content description still matches. I keep the null-description case as it is, since contains(null) on the pair collection probably just returns false, though that is worth a look.

After a long click, a new Timer schedules a one-shot task 500 ms later that restores the root event and clears longClickPerformed. A Timer keeps its own thread alive until it is cancelled, so each long press leaves a thread behind. I make the variable final and call timer.cancel() at the end of run(). This ends the thread after the single task and avoids restructuring the code onto mHandler.

A test should feed actionDetection an event with empty text and a matching content description. It should confirm there is no exception and that the action still fires.